The payment confirmation fragment in the amount-input flow no longer compiles against the current shared APIs. Its references to the preferences store, the theme wrapper and the composer do not resolve, the view model factory is not obtained the way the navigation bridge now provides it, and the cached user-details parse does not come back typed. The screen content is also not started the way it now expects. I want the fragment to build again and behave exactly as before: same view model, same email and offer lookup, same progress and payment ID, same theme colours. Otherwise the confirmation screen cannot ship.

Today `onCreateView` builds a `ComposeView` and gets a `PaymentActionViewModel` from a `ViewModelProvider` using `AppConfig.from(this).viewModelFactory`. It sets `viewModel.email` from `creditLineUUID` (falling back to "") and reads the "USER_DETAILS" string through `MSPPreferences`. When that string is non-empty it parses it with `a_2.b` into user details, then takes `viewModel.offer` from `creditBalances.paymentRequirements` keyed by the email. Later it sets `viewModel.progress` from the amount with commas stripped, parses the stored details again for the primary payment account, formats a dollar payment ID and sets content inside `AppTheme`. `onViewCreated` fetches the view model a second time the same way.

The trouble is that several of these names no longer resolve or type-check. `MSPPreferences` has no import, so I alias `storage.PreferenceStore` to it rather than renaming every call. `AppTheme` and `currentComposer` need imports, and `AnalyticsTracker` probably needs one for code elsewhere in the file. `viewModelFactory` is now a function, so both lookups call it. `a_2.b` does not give back a typed result, so I cast each parse to `UserDetailsResponse?`. That keeps the null branch of the `if` and the safe-call chains that follow working. `AppTheme` now takes `fullMerchantColors`.

For the content, `PaymentScreenContent` now takes the fragment, not the view model. It returns something I invoke with `currentComposer` and 0. The sibling `AutoPaySetupFragment` is also to start its screen as `AutoPayContentLambdaSetup(...).invoke(currentComposer, 0)`, so I follow that pattern rather than invent another. I could pass `viewModel` and keep a plain composable call, but the new signature wants the fragment. Passing `this@PaymentConfirmationFragment` also lets the content read `viewModel` and any other fragment state.

The edge cases are mostly about keeping behaviour unchanged. An empty "USER_DETAILS" string must still give null, leaving `offer` null and skipping the payment-account block. The nullable cast matters here, because a non-null cast would throw if the parser ever returned null. The palette is subtler. Before, the sand palette went in as `darkColors` and the dark palette as `lightColors`, by name. I now pass them by position, sand then dark. I still need to confirm that `FullMerchantColors` declares its dark colours first, or the theme flips. The second view model fetch in `onViewCreated` stays; it only has to compile the same way.

Alongside this, the auto-pay fragment, the `OnPressContinueRef` callback and the credit-OTP continuations get matching fixes. The new `credit` file adds the `createCreditOtp` and `updateCreditOTP` extensions and a `PaymentConfirmViewModel` alias. I'd check that `PaymentScreenContent`'s constructor really takes the fragment and is invokable the way I call it. A test should pin three things. With an empty stored string, `offer` stays null. With stored details, `offer` is the requirement for the email and `progress` is the comma-stripped amount. The theme receives sand as the dark palette and dark as the light one.